The theme settings dialog content calls two helpers through opaque package-qualified names, `androidx.compose.foundation.layout.a_2.n` for padding and `a0.h_2.v` for writing the composite key hash. This makes the composable hard to read and hard to maintain. It should call the same operations through the project's readable helpers, consistent with the other screens being tidied the same way. Behaviour must stay unchanged.

Right now the `ThemeSettingsLambda` body builds its root Box modifier with `androidx.compose.foundation.layout.a_2.n(Modifier.Companion, DialogSpacing.padding)`. Later, when the composer is inserting or the remembered value differs from the hash, it calls `a0.h_2.v(hash, composer, hash, setHash)`. Both are fully qualified calls whose names say nothing about what they do. The same hash-write pattern appears in other screens, such as the item list and the image editor. Those screens are being moved onto `app.layout.Modifiers` and `app.dispatch.Bits`, so this file should follow the same convention rather than keep its own one-off spelling.

I replace the padding call with `Modifiers.padding` and the hash write with `Bits.v`, adding the two imports. The arguments stay identical and in the same order. Nothing else changes: the guard condition, the `shouldExecute` check, the Box measure policy and the `ComposerUtils.set` calls are all untouched. The one thing to verify is that `Modifiers.padding` and `Bits.v` really delegate to the same implementations, with matching parameter order. Otherwise padding or slot-table bookkeeping could silently shift. A useful check is a UI test of the theme settings dialog that confirms the content is inset by `DialogSpacing.padding` and that recomposition with an unchanged key does not rewrite the hash.